The MVP activity and fragment base classes expose their lifecycle presenter to every subclass as a loosely typed `presenter`. That blocks subclasses from declaring their own properly typed `presenter` and invites calls through the generic one. The base should keep this wiring to itself.

Right now MvpActivity has a protected `presenter` of type Presenter<MvpViewContract>, read from getScreenHolder().presenterProvider. MvpFragment2 has the same, read from screen.presenter. The base classes use it to attach and detach around the lifecycle (onCreate/onDestroy in the activity, onViewCreated/onDestroyView in the fragment) and to route onPositive through handleCallback. The fragment also uses it for the messages LiveData behind the compose dialog. Because the property is protected and named `presenter`, a subclass that wants its own strongly typed `presenter` probably collides with it or shadows it.

I am making it private and renaming it to `screenPresenter` in both classes, so the name says what it is and frees `presenter` for subclasses. Renaming alone, without the visibility change, would still leave the generic instance reachable. I need to search for subclasses that read the inherited `presenter`, since they will stop compiling and need their own reference. Behaviour stays the same. A test should check that attach and detach still run and that onPositive still falls back to onUnhandledItem when handleCallback returns false.